The device message center screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The tab fragments come back from saved state, but the screen attaches fresh copies of them on top of the old ones. The result is overlapping or duplicated fragments in the container, and the all/screen tab switching no longer tracks the fragments that are actually visible. After recreation the screen should reuse the restored fragments, so exactly one instance of each tab exists and tab switching keeps working as before.

Today the activity keeps mAllFragment and mScreenFragment as plain fields. They start out null after every onCreate, so setTabSelection(TAB_ALL) always treats the tab as missing. It calls newInstance() and adds a new fragment to R.id.fl_device_message. The FragmentManager has already restored the old fragments into that container, so recreation leaves two all fragments, and later two screen fragments. The fields point only at the new ones, so the stale copies are never hidden or shown. That is the cause of the overlap.

My fix is to give each fragment a tag when it is added, using the class's simple name, and to look both up with findFragmentByTag right after getSupportFragmentManager() and before the first setTabSelection. I considered skipping fragment setup when savedInstanceState is non-null, but the fields would stay null, and the show/hide logic depends on them. The tag lookup fills them in and leaves the existing null checks as they are.

There is one edge case. When mAllFragment is found, the first setTabSelection goes into the else branch. That branch calls setSelected(mScreenFragment.mTagList) when a screen fragment exists. Right after restore, neither fragment has created its views yet, so pushing tags into the all fragment could touch views that do not exist. I am guarding that call on mAllFragment.getView() != null. I should check that setSelected actually needs the view. A test should rotate the screen with both tabs opened and check that the container holds exactly one fragment per tag. It should also check that switching tabs afterwards still carries the screen tab's tags over to the all tab.